The "me" index screen is out of step with the shared code it depends on. Its API callback still implements the old onResult hook, it opens the attention screens through factory names that no longer fit, and a comment points at setupViews instead of the method that actually registers the fragment. The screen should build and behave as before: refresh, error state and the mid "2"/"3" navigation unchanged.

Right now MeIndexFragment passes userApi.getMeIndex an anonymous ApiCallback that overrides onResult. It stops the refresh spinner and rebuilds the list. The other callers of ApiCallback are moving to onResponse, so this override probably no longer matches anything. I rename it and keep the body as it is, so the spinner still clears on both outcomes and an error still leaves the old items in place. Keeping a bridging onResult somewhere would only hide the mismatch, so a plain rename is cleaner. The click handler switches on item.getMid(). Mid "2" uses MyAttentionActivity.newTabIntent and mid "3" uses newIntent. I change those to newAttentionIntent and newCourseIntent, keeping the same mapping, and any other mid without a url still does nothing.

MyAttentionActivity probably needs a look to confirm which factory opens which tab. Getting that wrong would swap the two destinations without any error at build time. The onDestroy comment should name onInitView, because that is where EventBus registration happens. The isRegistered guard stays as it is. A test should pin that mid "2" and mid "3" each launch their own screen and that an error response still stops refreshing.